The bookmark comparators, helpers and tasks no longer match the current BookMarksViewModel and database APIs, so this code does not build. The thenBy-descending comparator needs to read the view model's type markers in the current form, and keep its creation-time ordering and defaults unchanged.

ThenByDescendingComparator compares b against a by localCreateTime. It chooses between the bookmark and the folder creation time by matching the entry type against viewModel.getSortOrder() and viewModel.getStartIndex(). A null bean, or any other type, gives 0L. Those getter calls probably no longer resolve, because BookMarksViewModel now exposes sortOrder and startIndex as properties. The sibling comparator and the load helpers are moving from getters such as getBookmarkLiveData() to property access in the same way. The fix is to read viewModel.sortOrder and viewModel.startIndex directly in both when branches. I keep everything else as it is, including the 0L fallback, the b-before-a order and the else branch.

The other callers move to the renamed APIs together. These include bookmarkDao(), getDatabase(), getChildFolders, deleteFolder, parseFolder and the folderListLiveData property. Whether anything else still calls the old getters needs a look. A test should pin down the order on mixed lists: newer bookmarks and folders sort first, and entries with a null bean or an unknown type sort after dated entries.